The fragment classes carry member names that read like compiler output rather than hand-written Java. Examples are fields such as `viewModel$delegate` and `_$_findViewCache`, and parameters like `$constructor_marker`. These names make the code hard to read and search, and they clash with the naming the rest of the codebase uses. The fragments, SplashFragment among them, should use plain, descriptive camelCase names for these members. Their behaviour must stay exactly as it is.

In SplashFragment the constructor stores the result of `FragmentViewModelLazyKt.createViewModelLazy` in a field called `viewModel$delegate`, and `getViewModel()` reads it back and casts `getValue()` to SplashViewModel. The HashMap that `clearViewCache()` nulls-checks and clears is called `_$_findViewCache`. The Companion's marker constructor takes a parameter named `$constructor_marker`. None of these names says what the thing is in ordinary terms. I'll rename them to `viewModelLazy`, `viewCache` and `marker`. `viewCache` already matches the name OnboardingFragment uses for its view cache, so the fragments end up consistent. A purely private rename keeps the change small. I'm not going to touch the lazy creation or the caching logic.

Both fields are private, so nothing outside the class can reference them. The same goes for the constructor parameter name, which is invisible to callers. Within this file, the only uses I need to update are the constructor, `getViewModel()` and `clearViewCache()`, and I should search the file to confirm there are none elsewhere. The same cleanup belongs in the sibling fragments: SpeechFragment, SettingsFragment and OnboardingFragment. Their `access$getBinding` helpers and `this$0` fields in nested observers are public or package-visible. When I rename those, every call site has to follow, and that needs a project-wide search. For tests, the splash screen should still resolve its SplashViewModel through `getViewModel()`. `clearViewCache()` should still be safe to call before any cache exists.